The JSON parsing in the message wall code, and in the other manager classes that parse server responses, uses cryptic local names like `mject`, `nject`, `ject` and `cject`. When reading the two message-list parsing loops it is hard to tell which object is the message entry and which is the nested user. That invites mix-ups such as reading a user field from the message object. The wanted outcome is that these locals say what they hold (the message, its user, the company, the product and so on), with no change at all to what is parsed or how failures are reported.

In `Messagewall`, both list-parsing loops do the same thing. They take each element of the array as `mject`, pull its `"user"` child into `nject`, and fill a `MessageWallInfo`. `mId`, `message`, `createDate` and `id` come from the message. `picture`, `id` (as `uId`), `name` and `nickName` come from the user. The names carry no meaning. With both objects having an `"id"` key, only careful reading shows that `setuId` reads from the user and `setId` from the message. Nothing is broken, but it is a maintenance trap.

I am renaming the two locals to `messageObject` and `userObject` in both loops. Every key, getter and setter stays exactly as it is, and so does the order of the calls. I considered pulling the duplicated loop body into a shared helper, since the two blocks are identical. I am keeping this pass to a pure rename so the behaviour is obviously unchanged, and leaving consolidation as a separate step. I leave the trailing whitespace after the first assignment in the second loop alone rather than mixing formatting into the rename.

The same convention applies across the other managers: `userObject` and `companyObject` in `UserManage`, `object` for top-level responses, `productObject` and `statisObject` in `ShowProductManage`, and `activityObject` in `MuseumDoingsManage`. Where a name appears inside a string literal, such as the `"ject="` debug print, I leave the text as is, since changing output is out of scope. A test would feed a canned message-list response and check that each `MessageWallInfo` gets its `id` from the message and its `uId` from the user. It should also check that a missing `"user"` key still ends in the same failure path as before.